When a post being published has a video, the video's cover button appears, but its text label stays hidden. When the video is removed, the label should go away too. The label and the button should always show and hide together, so the composer stays consistent.

In PublishPostView, the setup path checks params.post.hasVideo(). When it is true, it makes videoButton VISIBLE, sets its padding and loads the cover image through imageLoader. hideVideo() clears hasVideo, sets videoButton to GONE and refreshes the image grid. Neither place touches the view with id btn_video_text, which is probably a caption laid out next to the button. That view keeps whatever visibility the layout gives it. If the layout hides it by default, it never shows. If the layout shows it, it is left over after the video is removed.

The simplest fix is to set btn_video_text to match videoButton in both places: VISIBLE in the hasVideo branch and GONE in hideVideo(). I look it up with findViewById each time instead of adding a field, since it is only toggled in these two spots. Other paths that show a video, such as picking a new one, still need a look to see whether they also need to show the label. A test should check that the label's visibility follows videoButton both when a post with a video loads and after hideVideo() runs.